When the "more" row under the search tab's new-members strip opens the result list, the list does not show new members. It uses whatever condition, title and empty message the caller passed. Users expect the full list of recently joined members with a photo, the same set the strip shows, under a new-members title and with a matching empty message.

Right now the result list reads `link_type`, `condition`, `title` and `empty_view` from the intent extras. It shows the title and empty text as they come, and searches with the parcelled `searchCondition`. For the new-members link that condition probably isn't the one the strip uses, so the rows are wrong and the header doesn't name the list. I'll fix this at the receiving end. When `linkType` is `ProfileSearchLinkType.NEW`, I build a fresh `MyProfile` with `setRLatestRegist(true)` and `setRHasPhoto(true)`, and take the title and empty text from new string resources. That keeps every launcher of this link consistent without each caller having to assemble the right condition. Other link types keep their extras untouched. The index text still comes from the extras.

I need to add the two strings, `profile_search_list_new_title` and `profile_search_list_new_empty`. The test for more than 32 new members should check that the title TextView shows the new title. It should also check that every Profile row is one of the seeded new-member pids (the p00NN pattern), not some unrelated member. Then it should confirm that tapping a row still opens the pager.